The coupon detail classes still live in a package with a stray "2" suffix, app.coupon.detail2. Code that uses them has to import from that odd name. The classes should sit in app.coupon.detail, and every caller should compile against the clean package path.

This file, which binds a coupon card (CouponCardBinding) inside a Fragment, imports CouponDetailCloseHandler, CouponDetailFragmentArgs, CouponDetailViewModel and ReadCouponLambda from app.coupon.detail2. The suffix reads like a leftover from a parallel rewrite. Once the package is renamed to app.coupon.detail, these imports break unless they follow. I'm keeping this as a pure package move with no class renames or behaviour changes, so only the import lines need touching here. The R and ViewExtKt imports stay as they are.

Other callers need the same fix. These include the DI module in app.di, the binding adapter classes that import CouponDetailViewModel, and the file that imports many ViewModels next to SelectStoreViewModel and FlyersViewModel. Navigation args classes such as CouponDetailFragmentArgs are probably generated from the nav graph, so the fragment's declared class name and the package there still need a look. Any reflective or string reference to "detail2" would slip past the compiler. A successful build, plus opening the coupon detail screen with its nav args, should pin this down.